Offline downloads sometimes start with no local save path. When a download record was created by the other edition (tw versus magazine), it has no path for the current edition, so the download task and the stored record lack a destination. Downloads should always get the correct edition-specific path, and the stored record should keep that path.

When a cell has to fetch its stream from the network, the adapter builds a DownloadTask. For tw cells it passes oneCell.getLabel() as the destination, and for magazine cells oneCell.getCover(). Then it calls recordStore.updateState with only the title, state and edition flag. A record made by the other edition only carries that edition's path field, so the field read here can be empty. The task then has no destination, and the record never gets one either.

I set the path just before the task is created: CommonUtils.getArticlePath(title) into the label for tw, and CommonUtils.getMagazinePath(title) into the cover otherwise. Doing it here, rather than only where records are created, also repairs records that already exist. Since the value is now computed, updateState has to store it, so it takes a new path argument. I need to update its signature and any other callers. A test should check that a record from the other edition ends up with a non-empty, edition-correct path in both the task and the store.